Several problems in the OLAP manager's rule handling need fixing. When a business rule overflows the stack because of a circular dependency, the error message is meant to name the rule, but the rule number does not appear in it. For SimpleBgCell data, metric scaling can read the wrong member, or fail, because it looks up the metric's position in the wrong place. While building the cube's include members, a member filter left over from one dimension can affect the next one. When several rules assign to the same execution dimension, only the last rule's members are kept. Rules should run correctly and their errors should be readable.

The StackOverflowError handler builds its message with ResManager.loadResFormat. The template uses "%s", and the rule number is passed as the argument. Other resource templates in this code base probably use numbered placeholders, so the "%s" is most likely left unfilled and the user never sees which rule looped. I will switch the template to "%1" and keep the same resource key and error code.

In the BG094 scaling branch, the SimpleBgCell case computes one metricIndex before the loop. It takes it from modelCache.getDimensionList(ruleDto.getDataSetId()).indexOf(metricDimension). This assumes two things: that each cell's member array follows the dataset's dimension order, and that metricDimension matches the entries in that list. The comment already admits the index is -1 when the dataset has no metric dimension, and an index of -1 throws on the array access. The cell carries its own dimension array, so the reliable approach is to find metDimNumber in _cell.getDimNumber() and read the member number at that position. Doing this per cell costs a small linear scan each time, but that is cheap next to the member lookup, which memberMap already caches. A cell whose dimensions lack the metric still gives -1, so I should check whether that case can actually happen.

In the loop over cubeIncludeDimSet, _filteredMember is declared outside the loop and never reset. Any value set for one dimension therefore carries into the next iteration. Clearing it at the top of each iteration fixes this. I also need to check that nothing after the loop depends on its final value.

In the left-member range collection, ruleLeftMembers.put(execDim, rangeMemberSet) overwrites whatever an earlier rule stored for the same dimension. Using computeIfAbsent with a fresh HashSet and then addAll merges the members instead. It also stops the map from sharing rangeMemberSet itself, which might be changed later or might be a member set taken from a dimension. I still need to confirm that rangeMemberSet can never be null at this point, because addAll would throw.

Tests should cover these cases. The circular-dependency message should contain the rule number. SimpleBgCell scaling should work when the cell's dimension order differs from the dataset's order. Two consecutive include dimensions should not leak a filter from the first into the second. Two rules on the same execution dimension should yield the union of their member ranges.